The feedback screen no longer compiles against the updated shared base and adapter libraries. The base activity now expects a differently named binding factory, and the list adapter's holder uses a different name for setting a background resource. The screen should build and behave as before, matching other activities.

FeedbackActy extends BaseActy and supplies its view binding through an override named getViewBinding. It also styles each option's tv_name background with setBackgroundRes, choosing bg_border_red_r_3 when the item is checked and bg_border_gray_6 otherwise. The base activity's and the adapter's view holder's methods have been renamed across the project. Many sibling activities are moving in the same way: getViewBinding becomes createBinding, and setBackgroundRes becomes setBackgroundResource. Without the same renames here, the override no longer matches the base class, and the chained holder call no longer resolves.

I am keeping this to pure renames. Wrapping the old names in a local adapter would just hide the API drift. The inflate call, the drawables and the checked condition all stay the same. This file has no status-bar or event-bus overrides to rename, but I still need to check the rest of it against the new base. A clean compile, plus a look at the checked and unchecked option styling, is enough to confirm the change.